The sale room input screen routes its null checks through a local `Intrinsics` helper in the `unnamed` package, whose single-letter method names hide what each check does. The screen should use the standard Kotlin runtime null-check utilities with descriptive names, as other sale and dialog code is doing.

Right now `SaleFullWidthInputActivity` imports `unnamed.Intrinsics` and calls `Intrinsics.f` on the results of `findViewById` in `getInputBlock` and `getConfirmView`. Each call passes a message string naming the lookup, such as "findViewById<ViewGroup>(R.id.live_input_block)". The call sites and messages match Kotlin's `checkNotNullExpressionValue`, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling that method by its real name. Other files are moving the same way: `g` becomes `checkNotNullParameter` and `p` becomes `throwUninitializedPropertyAccessException`. Keeping the local alias and only renaming its methods would still leave two helpers for one job.

The message strings and the cast to `ViewGroup` stay exactly as they are, so a missing view should still fail at the same point with the same text. I still need to check whether anything else uses `unnamed.Intrinsics` before it can go. A small test could assert that a missing `live_input_block` throws with that message.